The month view's day grid is hard to follow because the names of its colours and dates don't match what they do. In MonthDayGrid, the value used as the background of selected days is called primaryColor, the unselected background is called textColor, the current date is called selectedSummaryDate, and the text colour for past unselected days is called invalidDaySelectedDateColor. In the day cell, that same colour is called todayTextColor. Anyone changing the calendar's colours can easily wire the wrong one. The names should describe each value's role consistently through the grid and its cells, and the calendar should look and behave exactly as it does now.

MonthDayGrid works out a handful of values and passes them by position into MonthGridContent, which passes them on to MonthDayCell. The values are: the month, the list of recorded dates, a remembered LocalDate.now(), the record list, two background colours, the view model, a habit key, the context, the settings, and two text colours. The receiving classes already use role names for most of these: selectedDates, today, selectedBackground, unselectedBackground, selectedTextColor. The local names at the call site don't line up with them. primaryColor holds the per-habit-type selected background. textColor holds ColorScheme's D, which arrives as unselectedBackground, so it isn't a text colour at all. selectedSummaryDate is really today, and dates is the set of selected dates.

The last colour is the most misleading. MonthDayCell picks the text colour as muted when the day is not past, selectedTextColor when it is selected, and otherwise the colour it calls todayTextColor. That means the final fallback paints past days that are not selected. It is probably not about today at all. The caller's name for it, invalidDaySelectedDateColor, points a third way. I want one name, pastDayTextColor, in all three places: the MonthDayGrid local, the last constructor parameter of MonthGridContent along with the argument it forwards, and the last constructor parameter of MonthDayCell along with its use in the SpanStyle colour expression.

I considered adding comments beside the old names instead, or switching the constructor calls to named arguments. Comments would leave the mismatch in place for the next person. Named arguments are worth doing later, but renaming the locals to match the parameters already makes any positional swap obvious when reading the code. It also keeps this change purely a rename. So I will rename the locals to mirror the parameters exactly and keep the argument order as it is. The comment about the else branch and NoWhenBranchMatchedException mentions selectedDateColor, so it needs to say selectedTextColor. The comment about the grid content capturing twelve values still holds.

Nothing about behaviour should move. The ColorScheme fields read stay the same: a, f and w for the selected background by ordinal; D for the unselected background; b, g and x for the selected text; q for the past-day text. The startReplaceGroup keys, the remembered date handling, the padding and arrangement, and the changed/changedInstance checks all stay as they are, with only the identifiers inside them renamed. The invalidation check must still cover all twelve values. Dropping one during the rename would leave the grid with a stale colour, so I'll compare the check against the constructor argument list one by one.

The other things that need updating are the two constructor signatures and their single internal uses. Anything else that builds MonthGridContent or MonthDayCell by position compiles unchanged, since only the names change. Anything that uses named arguments with todayTextColor will fail to compile, so I still need to search for such callers. The four colours are all Long, so the compiler won't catch a mixed-up order among them. That is why the names have to be right.

A test should pin down the roles, not the names. For each of the three habit types, a past selected day should render with that type's selected text colour, and a past unselected day with the q colour. A future day should use the muted colour. The selected and unselected backgrounds should come from the per-type field and from D. The same checks before and after the rename should give identical results.